Core types in the downloader are known by opaque names such as f1_2, Q_2, h1_2, E_2, T1_2 and t1_2. Readable names exist only as typealiases layered on top, and some have no readable name at all. Kotlin, Java and test code mix the two, so signatures and stack traces are hard to follow. The task, its error, chunk, base-directory, updates and status types should be declared and referenced under their meaningful names everywhere, with serialized output unchanged.

Right now this file declares the error record as the data class Q_2 and adds a TaskError typealias afterwards. The chunk wrapper is declared as h1_2 with a ChunkTask alias. Everything it touches is typed against f1_2, E_2 and T1_2, and that includes the parent task, BaseDirectory.temporary, Updates.status, the w1_2 constructor and DownloaderRegistry.Listener. An alias gives a second name but leaves the real class name in Java callers and in reflection. The Java worker declares fields such as `public f1_2 task` and `public Q_2 taskError`, so it never sees the alias.

I'm renaming the declarations themselves instead of adding more aliases. The alias lines go away here, and in the task model file the TaskStatus and C1_2 aliases go too. ChunkTask copies its parent as before, with the same overridden fields. Only the type names in its constructor and its enum references change. w1_2 keeps its name. I'm leaving classes that nothing refers to by a readable name yet, so the rename stays bounded.

Because the Java sources refer to the concrete class names, every reference has to move at once. That covers BaseTaskWorker's fields, json, dir, file and failure, the tests, and probably other callers that still need a look. The serializers use SerialName, and the enums are written as ordinals, so JSON should not change. The enumCodecs test pins this down: "baseDirectory":1, "updates":2, and canceled encoding to "5" must still round-trip after the rename.